Saving a profile with a blank alias is not handled correctly. The empty-alias error should depend on the alias the user is trying to save, not on the alias the profile had before. Otherwise blank aliases can be saved, and valid edits can be rejected.

In updateProfile, ProfilePresenter checks this.profile.getAlias(), which is the cached profile, instead of the profile passed in for saving. The screen probably sets the trimmed alias on its own profile object before it calls the presenter. So the check looks at stale data. A user who clears the alias gets past the guard. A profile whose cached alias was empty shows error 1018 even after the user types a new name. The fix is to check the argument's alias with TextUtils.isEmpty, which also covers a null alias. The rest of the error call stays as it is.

While I'm in this class, the anonymous callback declares a private static dismiss(). Inside an anonymous class that probably fails to compile at the project's language level, so I'm making it an instance method.

A test should cover two cases: a cached alias with an empty argument alias must show the error, and an empty cached alias with a filled argument alias must go ahead.